The navigation map screen misbehaves once a route is running. Panning or zooming during guidance gets overridden because the map keeps following the road. Restarting or redrawing navigation makes instructions and events fire more than once. A failed reroute can crash the screen, and after a successful one the old route is still used. The start marker lands in the wrong place when nothing has loaded yet, and the traffic label shows "BLOCKING" for very high traffic. The screen should respect manual map moves, deliver each event once, survive failed reroutes and show correct markers and labels.

Right now pauseRoadView only releases road view when the map update mode is ROADVIEW_NOZOOM. But startNavigate puts the manager into plain ROADVIEW, so during a normal session the check fails. The mode never drops to NONE, and the map snaps back while the user drags it. I could have startNavigate use ROADVIEW_NOZOOM instead, but that would change the zoom behaviour at start. So I'll widen the condition to accept ROADVIEW as well, and the rest of the method stays as it is. The simulate view has the same method with the same gap, so it gets the same change.

The duplicated events come from the way startNavigate adds its listeners. The NavigationManager is a singleton. startNavigate adds maneuver, reroute, event, new-instruction, lane-information, GPS-signal and speed-warning listeners, plus a road view listener. After navigation starts it also adds navigatioStoppedReached. On a restart or redraw none of these are removed, so each one stacks up again. I could skip adding a listener when it is already registered, but a restart really does replace the session. So when navStarted is set, I'll stop the manager and remove every one of those listeners before the code fetches the instance and adds them again. The teardown methods still never remove navigatioStoppedReached. Only a later startNavigate does, and the comment next to startNavigation has to say that. I still need to check where navStarted gets set and cleared, so that this branch runs only when a session really exists.

In the reroute listener, onRerouteEnd calls routeResult.getRoute() without checking for null. A failed reroute probably hands in a null result. Worse, by that point the method has already called removeAllMapObjects, so the map is empty before the crash. I'll return early when routeResult is null and set reroutingNow to false there. That leaves the old route and markers on screen, and rerouting can be tried again. On success, only mapRoute is built from the new result while the route field keeps the old route. Anything that reads route later would then redraw or restart on stale data, so I'll assign route from the result as well. Both fixes apply to the simulate view too.

The redraw that swaps markerStart and markerEnd always places the start marker at currentNavPostion. When navFragment.loadStatus is 0 that position is probably not set to anything useful yet. In that case I'll use the stored start coordinate, and otherwise keep currentNavPostion.

getTraffic maps the traffic layer's display-filter value to a label. Value 4 currently gives "VERY_HIGH", and 3 falls into the else branch as "BLOCKING". So 3 should give "VERY_HIGH", and 4, like any other unmatched value, should give "BLOCKING". The doc comment above the method describes the old mapping and needs the same correction.

Tests should pin down several cases. Pausing while in ROADVIEW should set the mode to NONE. A second startNavigate should deliver exactly one callback per maneuver or instruction. A null reroute result should clear reroutingNow, leave the map objects in place, and not throw. A successful reroute should leave route equal to the new route. getTraffic should return "VERY_HIGH" for 3 and "BLOCKING" for 4. The start marker should sit at the start coordinate when loadStatus is 0.